The category list adapter's diff callback implements its two checks under the names a and b, not the names DiffUtil.ItemCallback defines. The callback should implement the framework's item-identity and content-equality checks properly, so the list diffs by ID and rebinds only changed cards.

CategoryDiffCallback extends DiffUtil.ItemCallback<CategoryUiState>, but its two @Override methods are named a and b. ListAdapter's diffing calls areItemsTheSame and areContentsTheSame, so these names probably break compilation or leave the real checks unimplemented. The bodies and comments show the intended mapping. Method a compares with equals, so it is the content check and becomes areContentsTheSame. Method b compares getId(), so it is the identity check and becomes areItemsTheSame. I must not swap them. If I did, a renamed category would be removed and reinserted instead of updated in place.

The bodies stay exactly as they are. ImageListAdapter's ImageDiffCallback has the same a/b naming and gets the same rename, mapped the same way. I should also look for other ItemCallback subclasses with this pattern. A test should submit two lists where one category keeps its ID but gets a new title. It should check that the change arrives as an in-place change rather than a remove plus insert.